The GUI tests for the library tools wait for background work with hand-rolled sleep loops that have their own hard-coded limits: ten seconds for the build, the file chooser and the library to open, and twenty seconds for playback. On a busy machine these run out and the test fails later with a bare assertion, or one that says nothing about what it was waiting for. Every such wait should share one generous limit. When a wait runs out, the failure should say plainly what never happened.

Right now LibraryUiTest polls three times with Thread.sleep(100) for at most 100 rounds. The first waits for progressBar to reach 100 after BUILD. The second waits for a JFileChooser to appear among Window.getWindows(). The third waits for ui.library.getLocation() to become non-zero. None of these loops fails by itself. The build loop just falls through to assertEquals(3, …countRecordings()). The chooser loop can leave chooser null, so the invokeAndWait call later hits a null pointer. The location loop ends in a bare assertTrue. Playback waits on a latch with a fixed twenty-second limit. On a loaded machine these ten-second limits are too tight, and when one runs out the message doesn't say why.

Gui already has a TIMEOUT, and the scenario runner's watchdog and process wait are meant to be derived from it. So I'm using a shared Gui.waitFor(description, condition) for these waits. It polls until the condition holds or, for the chooser case, until it returns a non-null value, and it fails with the description when Gui.TIMEOUT runs out. That lets the chooser lookup return the component directly. The latch waits should use Gui.TIMEOUT in milliseconds as well. The wizard, device and V0 tests have the same copied loops and get the same treatment. I'm raising TIMEOUT to 60 s so that a slow machine still passes.

Edge cases: the library-location wait now checks > 0 rather than the old == 0 loop guard, which expresses the same intent. The build wait keeps >= 100. A test should pin down that each wait passes once its condition holds, and that a timeout reports the description instead of a null or a bare assertion.